The album screen's selection loops use misleading names. The list returned by mAlbumAdapter.getData() is called albumBean, as if it were a single item, and each element is called recentBean, apparently a leftover from a recent-files screen. This shows up in four places: the recycle or delete path, select all, share and collect. Anyone reading these methods has to stop and work out what each variable actually holds. The names should say what they are, a list of album items and one album item, with behaviour exactly as it is now.

In this activity, several methods loop over the adapter's data. In execute(isDel), the list from mAlbumAdapter.getData() goes into a local called albumBean. Each element is pulled out as recentBean, checked with isSelected(), and then either deleted with FileUtils.delete or moved toward a "/recycle_bin" path. setAllSelected uses recentBean as its for-each variable. The share branch and the collect branch in the click handling repeat the pattern from execute: a list called albumBean, an element called recentBean, and then either IntentUtil.shareFile or FileUtils.copy into a "/collect" path.

The problem is naming only. albumBean is singular but holds a List<AlbumBean>, so a line like albumBean.get(i) reads as if an item has a get method. recentBean describes nothing on this screen; the type is AlbumBean, and "recent" probably survives from code written for another list. I want the list called beans and each item called bean. That follows the usual plural and singular convention and matches the element type without repeating it at length.

I prefer these short names over something longer like selectedAlbumItem, because the loops only rely on the value being an album bean whose flag they check. The word "selected" would also be wrong at the point of assignment, since the check comes after. I also don't take this chance to turn the indexed loops into for-each loops or streams. execute carries a comment saying the list shrinks as selected items are removed inside the loop, and changing how that loop walks the list would change behaviour. That needs its own careful look, not a side effect of a rename. So the loop headers stay as they are, only with the new name: the index starts at 0, the bound is still a strict less-than against size(), and the increment is unchanged.

Edge cases here are about scope, not runtime. The same local names appear in separate methods and separate branches, so renaming each one inside its own block cannot clash. I need to make sure no field or other local in those blocks is already called bean or beans, and that every use inside a block gets renamed: getFilePath calls, isSelected, setSelected, and the arguments to generateFilePath, delete, copy and shareFile. The existing comments refer to behaviour, not to the old identifiers, so they can stay as they are. Nothing outside this class should be affected, since these are all locals.

As for testing, this change gives a test nothing new to catch. What matters is that the class still compiles and that the select-all, share, collect, recycle and delete actions do the same as before on the same selection. A quick manual run over each action, with one item and with several items selected, plus a clean build, should confirm nothing was renamed halfway.